Two device-list accessors on the device manager have crossed names: the one called "devices" hands back the scanned set, and the one called "scanned" hands back the other set. Callers and the picker screen have to know about the swap. The names should match what the picker shows, an available list and a stored list, while each screen keeps showing the same data.

In BluetoothDeviceManager, getDevices() returns the scannedDevices holder and getScannedDevices() returns the devices holder, and a comment exists only to warn about this. DevicePickerViewModel carries the confusion on. It calls the result of getDevices() "pairedDevices", and PickDeviceFragment puts that set in availableList in active mode. The result of getScannedDevices() goes to storedList. One tempting fix is to swap the return values so the current names become true. That would quietly change which set feeds each list, which set drives emptyState, and which entry wins in findDevice. So I am renaming the accessors to getAvailableDevices and getStoredDevices, and each keeps returning the same holder as before.

The rename reaches the DeviceManager interface, the view model's fields, getters and comments, and the fragment's adapters and observer. Any other DeviceManager implementers or callers probably need the same rename, which still needs a look. The manager's internal fields keep their names. Tests should check that each accessor returns the same holder as before. When both sets hold a MAC, findDevice should still prefer the available entry. emptyState should still follow only the available set, with null counted as empty.